The test setup in PlayServicesDeliveryTest fakes the battery's sticky broadcast with a bare status value of 5, and a comment explains that 5 means full. The value should state its meaning on its own, so readers don't need the comment or have to look up raw status codes.

In setUp, the test sends a sticky broadcast to the Robolectric application. The intent carries an extra whose value is the literal 5, and the comment is the only place that says this means a full battery. The Intent action and the extra key are both empty strings here. Whether that matches what the services actually read still needs a look, but I'm not touching those in this step. The literal is the real problem: it depends on the reader trusting the comment. Android already defines this value as BatteryManager.BATTERY_STATUS_FULL, so I'll use that constant and import android.os.BatteryManager.

I'm using the platform constant rather than a local named constant in the test because the value belongs to the framework, and the services probably compare against the same BatteryManager field. Once the constant is in place, the "status 5 is full" part of the comment is redundant. I'll trim the comment to say only that this is the battery's sticky broadcast for the filter action the services read.

The value sent is unchanged, so the existing assertions should behave as before. The test still needs to pin down that a full-battery status reaches the services before any delivery is checked.